LedgerApi refers to imports and annotations with unclear one-letter names (q, f, t, with an a = argument) that are not the public RxJava and Retrofit names, so the interface is hard to read and probably will not build. getLedgers should be declared with the standard library types, keeping its current request.

Today getLedgers is annotated @f(a = "/v1/ledgers"), its parameters use @t(a = "type") and @t(a = "nextCursor"), and it returns q<RequestResponse<List<Ledger>>>. These probably do not resolve against the public retrofit2 and io.reactivex packages, so the interface cannot be checked against the library and is hard to follow. I will switch to Retrofit's standard GET and Query annotations and RxJava's Observable, not keep the odd names behind aliases. The path, both query names, the return payload, and the nextCursor default of null all stay the same. Retrofit's @Query leaves out a parameter whose value is null, so callers who omit nextCursor still send only type. I keep the leading slash in "/v1/ledgers" as it is.

The same renaming has to go through the sibling interfaces: TopicApi, ContestApi, UserApi, AnnouncementService, CommunityApi, LeaderBoardApi, ChallengeApi, and probably others. That covers @Path, @POST and @PUT, and the fully qualified body annotation becomes retrofit2.http.Body. A test against a mock server should pin down three things. getLedgers should send a GET to /v1/ledgers with the type query. It should send no nextCursor when that argument is omitted. Its Observable should emit the parsed RequestResponse.